When the filter panel opens in the editor, the tab for the selected filter group (the group of the opened filter, Basic) should look different from the other group tabs once the window is drawn. Today nothing checks that the user can actually see which group is active. The wanted outcome is that only that tab's name shows in the selected cyan, and the other tabs do not.

The editor tests already open EditActivity, click tvFilter, and check behaviour such as filter ids and undo. Nothing yet checks what the group tabs in rvPanelGroups look like. A tab can have isSelected set and still be drawn the same as its neighbours, for example if the text colour does not follow the selected state. So checking the flag alone is not enough. I want a test that looks at the drawn pixels. My plan is to render the decor view into an ARGB_8888 bitmap through a Canvas, which needs the Canvas import. Then, for each of the first three tabs, I find tvName and get its position in the window with getLocationInWindow.

For each of those three tabs, the test asserts two things. First, only position 1 reports isSelected. Second, only position 1 has the pixel at its horizontal centre, two pixels below its top edge, equal to 0xFF00BCD4. Sampling near the top edge rather than across the glyphs probably means the tab shows the cyan as a fill or marker band there, not only in the text colour. I still need to check that in the tab layout, or move the sample point. I am reading the Basic group as adapter position 1 because the selected flag is expected there. That order also needs confirming against the group list.